When a credit status check is run for a document, the client is looked up twice: once while computing debt and arrears, and again to fill in the client code. That is redundant work against the client store. The two lookups could also disagree. One lookup per check is wanted, without changing what the public debt-and-quota query returns.

Today realizarConsultaEstadoCrediticio calls personaTieneMoraYCupoGlobal(documento), which does its own clienteHome.buscar(documento). It then calls clienteHome.buscar(documento) again to set codCliente. So each consultation hits the client lookup twice. If the data changes between the calls, the debt and arrears could belong to a different state of the client than the code that gets recorded.

I'll move the body of personaTieneMoraYCupoGlobal into a private helper that takes an already-fetched Cliente. The public method stays a thin wrapper: look up, then delegate, so its callers see no change. realizarConsultaEstadoCrediticio then fetches the client once and passes that same object to the helper and to setCodCliente. The null case must keep working: the helper already guards on cliente != null and starts from a zero debt, and the code field still becomes null. A test should check that buscar is called exactly once per consultation. It should also check that a missing client still gives zero debt and a null client code.